In lists that use the generic list adapter, such as airport search results, recycled rows sometimes show leftovers from whatever item used the row before. Examples are a stale left image, a title or right-hand label, an under-description, or a favourite indicator on an item that has none of these. Each row should show exactly the fields its own item has, and nothing more. Separately, the filter's results should not be disturbed when a later filtering run starts while earlier results are still being published, so the visible list stays consistent while the user types.

In getView, each optional part of the row is only touched when the item has a value for it. When the image field is set, the left image is shown and filled in. Title, titleRight, underTitleRight and underDescription are made VISIBLE and given text when present. Nothing happens when any of them is null. Because ListView hands back a convertView that an earlier item already filled, a row once used for "MAD — Madrid-Barajas" with a country image keeps those values when it is reused for a bare item like "XXX". The fix is to give each condition an else branch that sets the view to GONE: imageLeft when there is no image, and each TextView when its value is null. I'm choosing GONE over clearing the text so the layout collapses the same way it would for a freshly inflated row. The userPreferenceIndicator is reset to GONE before the favourite logic runs, so that logic only has to turn it on for favourites.

In the Filter, performFiltering currently returns list_suggestion itself as filterResults.values. The comment says publishResults copies it into list and the next run clears list_suggestion. That ordering isn't guaranteed, though. Filtering runs on a worker thread, so a new query can clear list_suggestion while publishResults on the main thread is still reading it. Handing back a new ArrayList copy separates the two. The count stays list_suggestion.size(), which matches the copy taken just before. I still need to check that publishResults doesn't rely on having the same reference.

For a test, I'll build an adapter with one fully populated airport and one with only a code. I'll get the view for position 0 and check that the title is VISIBLE. Then I'll pass that same view back as convertView for position 1. The test should confirm that the row is reused and that the title and imageLeft are now GONE.